The announcement album dialog still opens its photo and video pickers through LiveMediaMultiPickFragment and listens for results from that class. The other live dialogs, such as the room background setting and the edit dialog, are moving to the shared dynamic DynamicMediaMultiPickFragment. The announcement dialog needs to move with them so every live screen uses the same picker. Its behaviour must not change. Photo picking keeps the GIF-size cap on videos. Video picking stays limited to one clip of 10 to 30 seconds, with the camera entry shown when asked. Selected media must still come back to the dialog.

Today openMediaPicker builds a MediaItemFilterConfig whose videoMaxSize comes from LiveSettingManager.maxGifUploadSize, then calls LiveMediaMultiPickFragment.newPhotoPicker. The video path calls newVideoPicker with maxPickCount, isLongVideo, shouldShowBlank and a filter of 10–30 seconds. dispatch only handles results when callerClass is LiveMediaMultiPickFragment. If I switch pickers without updating that check, the dialog silently drops every selection. The class comparison therefore has to change together with the construction calls. The setting accessor also has to become getMaxGifUploadSize(), since the call site now uses the getter form. Probably the setting manager changed alongside and I should confirm it.

For photos I use DynamicMediaMultiPickFragment.newInstance(canAddCount, showCamera, filter). I need to check what that factory sets as the select type. Video is harder. The dynamic fragment's parseArguments reads TYPE_SELECT_VIDEO, but no factory ever set it, so I'm adding newVideoPicker(maxSelectCount, withCamera, filterConfig). It writes the same argument keys and clamps the count to 1–9. Building a Bundle by hand in the dialog would also work, but it would spread the fragment's private key strings into callers. The old isLongVideo flag maps to withCamera here. shouldShowBlank has no counterpart, so I'm dropping it. Whether a blank tile still appears is something to look at, not assume.

The dispatch comment says the picker sends either a single VideoMediaItem or a list as the first param. I need to confirm the dynamic fragment keeps that shape, especially for single-video selection. A test should check three things. The video factory's arguments hold TYPE_SELECT_VIDEO, the camera flag, a clamped count and the filter. A result dispatched with DynamicMediaMultiPickFragment as caller reaches the dialog's handling for both the single-item and the list forms. The photo filter's videoMaxSize equals the GIF upload size setting.